The generated view-binding classes, such as the menu binding, override and call single-letter methods (c, d, g, i) and build their view arrays through an unclear helper. Their comments name these letters too. The code is hard to read, review and connect to the usual data-binding lifecycle. The binding code should use clear, conventional lifecycle names, with no change in behaviour.

Today MenuBinding builds its view array with x0.n_2.f(view, 3, sViewsWithIds). It sets mDirtyFlags to 1 under the lock, then calls i(). c() clears the flags without touching any view, d() reports whether flags are non-zero, and g(int, int, Object) always returns false. These are the rebind request, execute, pending check and field-change hook. Their names hide that, so I am giving them the standard binding names: requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The bodies stay exactly as they are.

The hook's parameters move to (int, Object, int). That only compiles if TwoImageBindingBase and whatever sits above it declare the same signature, so the base classes probably change too and still need a look. The @Override annotations will catch any mismatch. The other bindings (Reward, LanguageSpinner, Settings, PaymentMethods, PaymentDetails) have to move together, and comments that name c(), d() or i() need rewording. A test should pin down that a new MenuBinding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.